When the web search page opens without a url extra, typing a keyword and tapping the search button does not save that keyword to the search history. Every search should be recorded whether or not a url was passed in, so history stays complete.

Right now loadUrl in HomSearchWebActivity reads the "url" extra, and manager is only assigned a new RecordManager inside the branch where the url is non-empty. The comment there says doSearch relies on it. doSearch records every keyword, so when the activity is started without a url, manager is never created. The keyword is then probably lost, or the search path fails on a null manager. Either way, nothing reaches the record store.

The simplest fix is to build the RecordManager before the url check, so it exists in both cases, and drop the assignment from inside the branch. Loading the url and setting the hint by type stay conditional, because they really do depend on the intent extras. Guarding doSearch against a null manager would hide the symptom but still drop the record, which is the opposite of what is wanted. A Robolectric test should start the activity with no extras, type "Harbour" into web_search_et, click search_title_btn, and assert that RecordManager.hasData returns true for "Harbour".